When a receipt is paid by card, the app stores the card details in the device's "current_receipt" preferences. Both the receipt snapshot and the customer's saved payment details currently include the full card number and the owner's ID number. The local log of card charges also keeps the CVV. None of these should stay on the device. The receipt and its payment details should still save and restore as before: the card validity date should come back, and the charge log should still show the card's last digits. Only these sensitive values should stop being stored.

Two writers put card data into the "current_receipt" preferences file. BpPaymentDetails.saveToPrefrences stores creditCardDtl.createJSONObject() as is under "bp_payment_details_object", so CrCardNum and OwnerIdNum are written in full. LastReceipt.createJSONObject builds the whole receipt, including payment.createJSONObject() with its creditCardList. It then writes result.toString() under "current_receipt_full_object" in both branches, whether pref already exists or has to be fetched from the activity. So every card on the receipt is stored with its CreditCardNumber and OwnerIdNum.

I want to blank these values at the point where they are stored, not where the JSON is built. Credit_Card's and Payment's JSON builders are probably also used to send the receipt onward, and LastReceipt.createJSONObject returns result, which callers may still need with the real numbers. For the receipt, I'll deep-copy result by parsing result.toString() into a new JSONObject. I'll clear CreditCardNumber and OwnerIdNum on each entry of the copy's creditCardList, and write the copy in both branches. The returned object stays untouched. The card list may be absent, so I use optJSONArray and guard the loop against null. For BpPaymentDetails, the object is built fresh inside saveToPrefrences, so I can put empty CrCardNum and OwnerIdNum on it directly. On restore, the number and ID come back empty and the validity date comes back as before. I'll update both class comments to say this.

The charge log is a separate place. A transactions row currently keeps cvv when GeneralRoomHandler.insertTransactionLogs stores it. I still need to look at that insert path and the entity, and make sure the CVV is not persisted while lastDigits is. Whatever reads those rows back should be checked to confirm it does not depend on the CVV.

The test should start from a real Activity. It saves a LastReceipt holding one Credit_Card with a full number and owner ID, then saves BpPaymentDetails holding the same number and ID. Both land in the same preferences file, so a single check on getAll().toString() can assert that neither the number nor the ID appears anywhere. A fresh BpPaymentDetails restored from preferences should still report "05/27" as the card validity date, which shows the save is not simply dropping the card. Then the test inserts a transactions row with lastDigits "5678" and cvv "321" and reads it back through getAllTransactions. lastDigits must survive and cvv must not equal "321". I'll also extend the test class comment to mention the card details a receipt keeps on the device.